The update test keeps its own private helper for waiting on a tips dialog. It polls Robolectric's latest dialog through a verbose anonymous Callable. This duplicates the dialog-text lookup the shared test base probably already offers. I want the test to wait for the "数据已更新" message the same way other tests do, with less code and fewer imports.

Right now the update test clicks the select checkbox and the update button, then calls a static awaitDialog. That helper wraps an anonymous Callable<Boolean> in await. The Callable fetches ShadowDialog.getLatestDialog() three times, null-checks it and its R.id.tips view, and compares that TextView's text to the expected string. It is the only user of the ShadowDialog and Callable imports here. Since no other file changes, AppTest probably already exposes a dialogText() helper doing the same lookup, and an await that accepts a lambda. I still need to confirm that dialogText() returns null, rather than throwing, when there is no dialog or no tips view.

I'll inline the wait as await(() -> "数据已更新".equals(dialogText())). Putting the literal first keeps a null from dialogText() a plain false, so the test keeps polling, just as the old null checks did. I'd rather use the shared helper than keep a per-test duplicate that can drift from how other tests read dialogs. After that I delete awaitDialog and the two unused imports. The test should still pin down that the success dialog appears and that both products are then listed.